The cooldown share bottom sheet no longer fits the shared modal base it extends. The base class now takes its presentation style from its own modal package, with a renamed override hook. The sheet should compile against that API and keep showing as a bottom sheet.

Right now CooldownShareBottomSheet imports ModalOptions from the shared package and overrides modalOptions() on ModalFragment, returning a cached ModalOptions.BottomSheet(). ModalFragment has probably moved to the config type in com.calmevan.ui.common.modal and renamed the hook to modalStyle(), so the old override no longer matches anything. I import ModalConfig under the alias ModalOptions. That keeps the field and the BottomSheet() call unchanged, so the only real edit is the override name. Renaming every reference to ModalConfig would also work, but the alias touches less. It assumes ModalConfig also has a no-argument BottomSheet, which I still need to confirm.

Other subclasses of ModalFragment will need the same fix. I also need to check whether anything still uses shared.ModalOptions. A test should create the sheet and assert that modalStyle() returns a BottomSheet config, so the sheet still shows as a bottom sheet.